When a day group in the member jobs list is collapsed, its child rows vanish at once, even though they are meant to fade out first. The collapse should wait until the fade has finished, so users see the rows fade away instead of disappearing abruptly.

Today `collapseGroupAnimated` starts the fade through `fadeChildren(groupPosition, 1f, 0f)` and then calls `collapseGroup` right away. The group collapses in the same frame, so the child views are gone before any fade can be seen. The animation is effectively dead code. I'll defer the real collapse with `postDelayed` by `DURATION`, so the rows go once they have faded. The method returns a boolean, and `collapseGroup` gave that value before. Since the collapse now runs later, I return whether the group was expanded at call time, which probably matches what `collapseGroup` would have reported. A second collapse inside the delay just posts another collapse, which is probably harmless, but I want to check the fade code for that case.

In the member jobs test, after checking the children, I click group 0 through `performItemClick`. The test should assert the group is still expanded right after the click, then run `idle()` and assert it has collapsed. That shows the rows stay while fading and then go away.